When adding a Wi-Fi camera by QR code, the app needs the pairing token from the cloud before it can show the code the camera reads. The camera step does not ask for that token today, so the camera cannot join. It should ask for it when the step opens, for the current home.

When AddWifiCameraQrcodeFragment sets up, it reads "datastep" from the arguments bundle and logs it. It never asks for a pairing token. The QR code the camera reads is meant to carry the network name, the password and a t field holding region, token and secret. Without a token the code cannot be complete, and the backend has nothing to match the camera against.

I'll call myPresenter.tuyaPairtoken with ConstantData.HOOMID and null at the end of that setup block, outside the bundle check. That way the token is requested even when no bundle is passed. The presenter's token callback, probably the one that takes a TuyaToken, still needs a check that it builds the code once the token arrives. I also need to confirm the call works with a null second argument.

A test should pick the camera, type a password, and decode the shown image. With a wrong password the countdown should run out and the step should fail. With the right password the camera should join, be renamed, and open with its devno.